Job fields that hold a launched load or search are typed with the project's own RecordingJob and CancellableTask wrappers, and not the standard coroutine Job type. Every holder of such a field should use the plain kotlinx Job, so callers hold and cancel launched work through the standard API.

In RecommendedMoviesViewModel, loadJob is declared as RecordingJob. The cancel path copies it into a CancellableTask local and calls cancel(null) when it is not null. The same pattern shows up in VideoFramesView, StatisticsViewModel, BannerPager and BannerContainerModel, PresenceManager, and the tags, artists and songs view models. Because each of them depends on one or both of these custom types, launched work can't be held through the standard coroutine interface. I'll change the field and the local to kotlinx.coroutines.Job and keep the cancel(null) call, since Job's cancel takes an optional cause. The behaviour stays the same: a page load that loadFirstPage starts is still not stored in loadJob and keeps running.

The assignments to loadJob come from CoroutineLauncher, so they have to produce a Job. That probably means the launcher, and possibly RecordingJob itself, need changes in files I haven't opened yet. I'll check that every place that assigns or reads these fields agrees on Job and that no caller relies on anything RecordingJob-specific. A test should confirm that starting a new load cancels the previously stored job and that a null loadJob is handled without error.